The archive tab of the document list does not open a working archive list. Selecting it should show the archived documents, and the system back button should behave like the document list toolbar's left button. Today the fragment can reach a back press with no toolbar set, and its list is still typed to an older document model. The archive list should use the same document status model as the rest of the screens.

Right now `ArchiveListFragment` finds its toolbar on its own. It calls `findViewById(R.id.main_actionbar)` on `parentActivity2`, but only when that activity is non-null. `onBackPressed` then calls `mParentToolbar.clickLeftButton()` on a `lateinit` field. If the activity is missing, that call fails on an uninitialised property.

`DocumentListFragment` already owns the toolbar the archive tab should drive. So the archive fragment should accept that toolbar from its host, which is what `DocumentListFragment` will call when it builds the fragment for tab 1. That works better than adding more activity lookups. The lookup in `onViewCreated` stays as a fallback. I'll type it explicitly as `NPToolBar` and assert non-null, so a missing `main_actionbar` fails right there and not later on back press. One thing to check: when both paths run, the later one wins. I need to confirm that `main_actionbar` is the same toolbar the host passes in, or decide which should take priority.

The archived results are still declared as `RealmResults<TrackingDocument5>`. I'll switch them to `StatusDocuments` to match the model the new adapters use. The adapter's registration call becomes `setArchiveActionListener`, so `TrackingDocumentsAdapter` needs a look to confirm it takes `StatusDocuments` results and exposes that method. The query that fills the results probably needs the same type change. A test should check three things: the archive tab creates an `ArchiveListFragment` with the host toolbar; back press clicks that toolbar's left button; and the list binds archived `StatusDocuments`.